Several web-view activities and helpers call Kotlin collection helpers through the opaque `kotlin.collections.p` class with cryptic names like `n1`, `C1` and `Q0`. Nobody can tell what these calls do without digging in. Call sites should state their intent in readable terms, and behaviour must not change.

In `HubWebChallengeSelectorActivity.getPageConfig`, the code takes the superclass config and sets `nativeActions` to `p.n1(nativeActions, a.u(backButtonAction))`. The same pattern appears in the landing activities, the login and validation activities, and `WebkitAppConfigHolder`'s merge. Reading it, `n1` behaves like appending one list to another, so the result is the existing actions followed by the back-button action. Elsewhere `C1` behaves like copying to a list and `Q0` like a membership check. The unclear class and method names are what make these calls hard to follow. I plan to call the same operations through `kotlin.collections.CollectionsKt`, using `plus`, `toList` and `contains`.

I keep the one-element list from `a.u` as it is, so the only change here is the call name. The ordering should stay as it is, with superclass actions first and the back button last, and the returned list should stay a new list. I'll update every call site in the same pass. A test should pin down that `getPageConfig` still yields the superclass actions followed by exactly one back-button action.